PainterImageLambda stores its painter as an opaque type named `p`, so a reader cannot see what it holds. The field and constructor parameter should name the real painter type. Nearby image code that uses the same opaque types should read clearly too.

PainterImageLambda is a Function2 that captures a modifier, painter, content description, alignment, content scale, alpha, color filter, clip flag and dirty bits. The painter is typed as `p`, which tells nothing. Elsewhere the same `p` is used as the source for ImageFlowFetcher, and AsyncImageKt reads its default transform as `p.r`. Taken together, these point to coil's AsyncImagePainter. So I am retyping the field and the constructor parameter to coil.compose.AsyncImagePainter. Only the declared type changes. Field order, assignment and the other captured values stay as they are.

This is a naming change, not a behaviour change. The sibling files get the same treatment so the types agree across the call graph: AsyncImageState in AsyncImageLambda, ImageLoader and EqualityDelegate in AsyncImageKt, and SizeResolver in the fetcher. Any caller that builds PainterImageLambda must pass the same painter instance as before, and that probably still needs a check. A test only needs to confirm that the code compiles and that the image still renders with unchanged parameters.